The shared logging helper in app.util has the numbered name Logger2, and every caller imports and calls it under that name. These callers include the ID card, business licence and car VIN screens, the round and rect views, and the image, networking and model-download utilities. The trailing "2" suggests a second or temporary logger. Nothing explains it, and it makes the code harder to read and search. Callers should use a plain Logger name throughout, with the same log, info and debug calls and the same output. No stale references should remain anywhere.

Right now IdCardActivity imports app.util.Logger2 and calls Logger2.log and Logger2.info. These calls sit in the camera frame callback, the negative-sample upload callback, the model-loading block on the networkIO executor, and the recognition path that parses the 13-field model output and saves the front or back crop. Other classes use the same helper the same way. CarVinActivity also calls Logger2.debug. The Java utilities ImageUtils, MainThreadUtils and ModelDownloadHelper call Logger2.log statically.

Nothing here is broken at runtime. The issue is the name. A numbered suffix hints that an older logger once existed or that this one is a stopgap, and no comment says which. Every reader has to wonder about it. I want a single plainly named logger that every caller uses. Before I settle on Logger, I still need to check that app.util has no other class by that name, and that no library import in these files would clash with it.

I could add a type alias or a thin forwarding Logger and leave Logger2 where it is, which would let callers move over gradually. But then two names for the same thing would stay in the codebase, and that is exactly the confusion I want to remove. A straight rename of the helper, with every import and call site updated at once, leaves one name and lets the compiler find every reference I miss. The method set stays as it is: log, info and debug, each taking a tag and a message. Because of that, every call site changes only in its receiver. The tags and message texts stay exactly as they are, including the literal "TAG" passed in the blurry-image branches.

The Java callers are the part to watch. They call the helper as a static member, so whatever form the renamed class takes, it has to keep offering static access from Java just as Logger2 does now. Kotlin callers use the import app.util.Logger2 and need that import changed. The Java files probably reach the helper from the same package or through their own imports, and I still need to check how each one does it. Other screens and views that use the helper also have to move in the same change, or the build breaks. While I am in BusinessLicenseActivity, I will also fix the comment in processFrame, which is cut off mid-word at "or d", so that it reads "or its height is not positive". That matches the saveRect.height <= 0 check.

Beyond call sites, I should check for anything that names the logger as text rather than as a symbol. That could be ProGuard or R8 keep rules, reflection, or documentation. A keep rule that still names Logger2 would silently stop matching. Log output should not change, because the tags and messages are untouched.

For verification, the main check is that the whole project compiles with no remaining reference to Logger2. A search across the source tree and any shrinker rules should come back empty. If there is a test for the logger itself, it should be renamed along with it and keep asserting the same behaviour for log, info and debug. The key point to pin down is that a Java caller can still reach the helper statically, and that a given tag and message produce the same output as before.